The test classes for the launcher, game window, settings, game menu and covers have a "// J1" through "// J19" comment above each test. These labels point to a numbering scheme that lives outside the code and means nothing to a reader. They should go, leaving the descriptive test method names to say what each test covers.

In GameMenuTest, three tests carry the comments "// J15", "// J16" and "// J17": saveImportInfoAndExport, backupsListTheReplacedSaveAndRestoreIt and removeAsksThenTheGameCantBePlayed. The sibling classes do the same. LauncherTest has J1 to J3, GameWindowTest J4 to J9 (one comment reads "J5, J6"), SettingsTest J10 to J14 and CoversTest J18 and J19. Each method name already states the behaviour it checks, so the tags add nothing. They probably refer to a list kept outside the tests, which makes them confusing or misleading once that list drifts.

I could rewrite the tags as prose comments, but that would just repeat the method names. I'll delete the comment lines only and leave every annotation, method body and assertion alone, so test behaviour cannot change. The edit is purely cosmetic, so no new test is needed. Running the existing suite afterwards should show the same tests passing as before. I'll also grep the other test files for any leftover "// J" tags.